The CLDB accepts file server register, heartbeat and unregister calls whatever credentials come with them, because the file server handler's check never looks at them. A caller presenting some other user's credentials can therefore register a file server, heartbeat it or unregister it. These three calls should only succeed for a caller whose credentials match the file server identity the CLDB expects. Any other caller should get status 1, as the handler already returns when the check fails.

In the file server handler, the private `requestFromFileServer` helper ignores its argument and always returns true; a comment says credentials are not checked. The register path passes `fs.getCreds()` straight from the request into it. That value comes from the client, so even a working check would only be judging what the caller claims. I'll make the helper delegate to `cldbServer.requestFromFileServer(creds)` so the rule lives in one place on the server. For register, I'll resolve the credentials through `cldbServer.getUserCreds(c, ...)` with the RPC context, passing the request creds only when `fs.hasCreds()` is set and null otherwise. This mirrors the `hasCreds` ternary I expect elsewhere, and it copes with requests that carry no creds. Heartbeat and unregister probably route through the same helper, so they should pick up the check. I still need to confirm how they pass credentials and whether they also need the `getUserCreds` resolution.

A test in the container jobs suite should pin down all three calls. It opens a binding with the server key type and builds credentials whose uid and gid are both offset from the test user's uid. It then asserts status 1 from FileServerRegisterProc, FileServerHeartbeatProc and FileServerUnRegisterProc, using a file server id that is distinct from the other tests'.